When the main navigation screen is recreated, for example on rotation, it reopens the start page from the launching intent on top of the page the user was viewing. When a notification reaches the running screen, the inbox can fail to open or be followed by another page. Recreation should keep the restored page, and a notification should open only the inbox.

In onCreate, openPageIfNeeded runs on every create, and the comment says so: it fires even when savedInstanceState is non-null. The launching intent survives recreation, so after rotation the start page opens again on top of the restored content. I'll guard the call with savedInstanceState == null. That way a fresh launch still honours the requested page, and a recreated activity keeps what was restored.

In onNewIntent, the notification check reads getIntent(), which still returns the old launching intent. So a notification arriving at a running instance is tested against stale extras. The inbox page also reads the NOTIFICATION flag from getIntent(), so I'll call setIntent(intent) and check the incoming intent directly. After showInboxes I'll return, so the start-page handling that follows doesn't open a second page. Tests should cover three cases. A rotation must not reopen the start page. A notification intent for a logged-in user must open only the inbox. A notification intent while logged out must still fall through to the start-page handling.